Two pricing rules need tests that fix their behaviour. In R1, when a material has several reference costs with different effective dates, each target entry should take the cost in force at its own date, not one shared price for the whole batch. In R6, when the first row of a price scheme finds a source that gives only zero prices, the next row should still be tried instead of stopping at zero. Without such cases, either fault could make valuations quietly wrong and nothing would catch it.

The price job tests already check R1 and R6 on their basic paths. For example, entry 3011 with price object W gives unitactualcost 12.75. What is not checked is how R1 picks between reference costs dated differently for the same material, and how R6 runs through a scheme with more than one row. Entries are priced in batches, so there is a real chance that a reference cost is looked up once per batch or per material, using one date. Then an earlier entry would get the later price. The same way, a scheme walker that treats "found a row" as "found a price" would return zero when the first source gives only zeros.

For R1 I reuse the R1.sql fixture and add a second reference cost, RC-2, for material 503 at 9 from 2026-03-10. The fixture already prices 503 at 8 through RC-1. I also add entry 3023 to record 302 for 503 with quantity 1. As the comment says, 3013 falls on 03-15 and 3023 on 03-05. I run both entries in one call with priceobject=M, so the batch issue comes up. The assertion is an exact map: 3013 gets 9 from ReferenceCost/RC-2, and 3023 gets 8 from ReferenceCost/RC-1. The key inside each value is the long id the output already uses. Its meaning is unclear, but I copy it exactly. Checking the source label as well as the amount shows which reference cost was chosen, not only that some number came back.

For R6 I add a price library entry P05 that reads unitmaterialcost from cal_costrecord. Then I add scheme PS12 for price object V with two rows: CP1 "Latest material cost" from P05, then CP4 "Period average" from P04, both writing to P99. The in-records of 501 carry 0 unit material cost, so the first row finds records but only zeros. The wanted result is the period average: 10 at 125 and 10 at 130 make 255 over 20, which is 12.75. I run it by entry (byentry=1) on entry 900000000000003051 and compare the whole string, so a stray zero or an extra field would fail the test.

Both tests open their own fixture names, price_r1e and price_r6d, so the extra rows do not leak into other cases. If either test fails at first, the fix belongs in the R1 reference-cost date matching or in R6's rule for "no usable price", and that still needs a look. The tests themselves only use the existing JobTests open, exec and run helpers.